The view binding classes look up their views through R.ViewIds, which is not where Android puts view IDs. Resource IDs declared in layouts live in R.id. The bindings need to use the standard class so the project compiles and binds views correctly.

Each binding's bind method walks its required views in order. It assigns the resource ID to id, calls findViewById, and breaks out of the missingId block on the first null, so the error can name that view. The lookups currently reference R.ViewIds.isi, R.ViewIds.logoTNGLIVE, R.ViewIds.scroll and so on. Android generates view IDs into the nested class R.id, so these references are probably what breaks the build. The fix is to point every lookup at R.id with the same field names, leaving the lookup order, the break logic and the error path as they are.

I could add a ViewIds alias class instead. That would keep a nonstandard name and drift from what aapt generates, so I am dropping it. The same rename applies across many bindings, including ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding. LiveItemLogBinding's comment still mentions R.ViewIds.message and should be updated too. Every ID I reference, for example txtHargaPasar_commodityName, still needs to be checked against the layouts. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the exception name that first missing ID.